The pane type in the Viewer.Gui.ViewingArea package is still called ViewingAreaEvent. It is not an event. It is a view component that shows a series: it has a layout, a view count, an image view and a current dataset. Code that takes layout events, finds spine labels, exports datasets or looks up linked views reads as if it handled events. That misleads readers and hides what these methods actually work with. I want the type known everywhere as SeriesView, with behaviour unchanged in the spine-labeling manager and in every caller.

The spine-labeling manager works with panes in several places. tryUpdateExisting takes the pane from a LayoutEvent and finds its frame of reference. clearSpineLabels finds SpineLabel annotations on a pane and removes them through the pane's measurement manager. clearLabelsFor and referencesForStudy walk every pane of a ViewingFrame. firstDataset takes the dataset of the first pane in a list. All of them type that pane as ViewingAreaEvent, which is the wrong word for an object with getLayout, getViewCount, getImageView and getCurrentDataset. The name is the whole problem. No logic here is wrong.

I am renaming the type to SeriesView and updating every place that names it, rather than adding a wrapper or a subtype. A wrapper would leave two names for one thing and would need more than a type swap at each use site. In this manager the change is only the import and the declared types: the parameters of clearSpineLabels and firstDataset, the loop variables, the iterator and the local taken from the event. The bodies stay the same. Identity matching against the frame of reference and the study UID comparison do not change, and clearSpineLabels still refreshes the area only when something was removed.

Some names stay and read oddly afterwards. getViewingAreaEvents on the viewing area, getCurrentEvent, and the getViewingArea accessor on LayoutEvent keep their names. The manager still calls getSeriesView() on what is now itself a SeriesView to reach the measurement manager and the dataset. I am leaving those alone so this step stays a pure type rename. Renaming accessors would spread the change further. They probably deserve a follow-up, and getSeriesView() on a SeriesView needs a look to see whether it returns the same object.

Other code has to move in the same change or the build breaks. LayoutEvent's field, constructor and getter change type. SpineLabelingUtils changes frameOfReferenceOf and findAnnotations. InvertLinkedViewProvider, and the LinkedViewLocator interface it implements, change findLinkedViews. FoviaDatasetUtils, DatasetExporter and the tests that iterate panes change as well. The class itself and whatever returns the pane lists also need the new name. Anything that refers to the type reflectively or by string probably needs checking by hand.

Since behaviour is unchanged, the existing tests are the check. ChangeLayoutMenuTest still reads a pane's grid and view count. MammographyViewAnnotationTest still reads overlays per pane. Both should pass with only their declared types updated. For this manager, a test should confirm that a layout event for a pane with an existing session still updates that session rather than stacking new labels. It should also confirm that clearing labels for a study still removes SpineLabel annotations only from panes whose frame of reference matches.